On the event details screen, the event name and the event description show up in each other's places: code that sets `eventName` writes into the description view, and code that sets `eventDetails` writes into the title view. Each field should reach its own view so the screen reads correctly. News details have the same swap.

Right now the `EventDetailsBinding` constructor assigns the `AppCompatTextView` argument to `eventName` and `textView3` to `eventDetails`. The same constructor also assigns `textView3` to `title`. So `eventName` and `title` point at different views, while `eventDetails` and `title` share one. That contradicts the meaning of the fields: the name belongs in the title view and the details in the body view. The other aliases, `date` paired with `eventDate`, already line up. I'll point `eventName` at `textView3` and `eventDetails` at the `AppCompatTextView`. Their declared types have to swap to match.

I considered reordering the constructor parameters instead, but callers probably pass them positionally, so changing only the field wiring is the smaller fix. Any code that relies on `eventName` being an `AppCompatTextView` still needs a look. `NewsDetailsBinding` has the same mix-up and needs the same fix: `newsTitle` should match `titleText`, and `newsBody` should match `contentText`. A test should check that `eventName` is the same object as `title`, that `eventDetails` is a different object, and the matching pairs for news.